The login and onboarding screens still reach the shared view models through getter and setter calls such as getRegistrationFlowType(), setPhoneNumber() and getWhatsAppConsent(). That no longer fits how those view models expose their state, and it keeps the screens from building cleanly. The mismatch-number dialog event is also built with a named argument that probably does not match the event class. The screens should read and write this state as plain properties and build the event correctly. Behaviour must not change: start destinations, defaults, back handling and the bundles passed to later screens.

Right now the login activity sets the navigation graph's start destination by comparing viewModel.getRegistrationFlowType() with "flowTypeVerifyProgress" and "flowTypeEnterOTP". It reads intent extras into the view model through setPolicyConsent, setPhoneNumber, setWhatsappPhoneNumber and setRegistrationFlowType. Missing values fall back to false or to empty strings. It also posts the phone number to the LiveData returned by getPhoneNumberMutableLiveData(). In the OTP flow, when a non-blank WhatsApp number was passed, it publishes "mismatch_number_dialog" with ConsumableEvent(userIdentity = true). onBackPressed and the screens that build bundles for school-teacher activation and sign-up read phone number and consent values through getters too.

The shared view models now probably expose this state as Kotlin properties, with a mutable registrationFlowType, phoneNumber, whatsappPhoneNumber, whatsAppConsent, policyConsent and a phoneNumberMutableLiveData. Those names are what Kotlin callers use. The explicit get/set functions are probably gone, or they would clash with the accessors the properties generate, so the old calls stop resolving. The event constructor is probably in the same state: its parameter most likely is value, not userIdentity. That named argument needs a look, and I will pass value = true.

I am going with direct property access and not keeping thin getX/setX wrappers on the view models. Wrappers would keep two ways to reach the same state and would likely cause JVM signature clashes with the generated accessors. Assignment also reads more plainly at each call site. The registration flow type setter call that was split over two lines becomes a single assignment. In the OTP check, I keep the condition on !whatsappPhoneNumber.isBlank(), so a blank number still publishes nothing.

Every replacement has to be like for like. The elvis fallbacks stay exactly as they are: false for policy consent, "" for the phone numbers and the flow type. The phone number is still posted with postValue, not set synchronously, so observers still get it on a later main-thread pass. The start destination is still chosen before the graph is assigned to the nav controller, and both flow-type checks stay independent if blocks. Back handling still calls super only when the flow type is blank. Otherwise it relaunches "loginScreen" on a cleared stack with false and the phone number. The activation and sign-up bundles get the same values they got before, and the sign-up bundle keeps the fixed "flowTypeSignUp".

Other callers of these view models need the same treatment. The onboarding activity sets registrationFlowType, userPhone, email, whatsappConsent and policyConsent from its extras, keeping the true default for WhatsApp consent and the "policyConsentVisibility" key. The enter-number fragment writes phoneNumber, whatsAppConsent and policyConsent, and it uses rootView in place of getRootView(). The grade/subject, teacher-school-details and user-consent fragments read the flow type and write the school, teaching-place and email fields as properties. Other places may still call the old accessors and need a look before this builds.

A test should fix the observable behaviour rather than the syntax. For each flow type value, it should check the start destination, including that an unknown value keeps the graph's default. Missing extras should leave false and empty strings. The mismatch event should be published only for "flowTypeEnterOTP" with a non-blank WhatsApp number, and its payload should be true. Back should defer to the system when the flow type is blank and relaunch login when it is not. The activation and sign-up bundles should carry the stored phone number and both consents.